The upload module's factory for ApiUploadService still types itself and its builder dependency against an oddly named interface, a_2 from package hk, instead of the standard javax.inject Provider. Other network factories (geo, SSO, FAQ, offers) are being moved to Provider at the same time. This one should match them, so the DI wiring stays consistent across modules and can be read and typed against the standard API.

Right now UploadNetworkModule_GetUploadService$upload_releaseFactory implements a_2<ApiUploadService>. It keeps an a_2<IApiServiceBuilder> field and accepts that type in both the constructor and the static create method. The name a_2 is unclear and says nothing about its role. The javadoc calls the class a Provider that goes back to UploadNetworkModule on every get(), so javax.inject.Provider is the natural type. The sibling factories in geo, auth, faq and offers are moving to Provider in the same sweep. I'll swap the import and use Provider<ApiUploadService> as the implemented type and Provider<IApiServiceBuilder> for the field, constructor and create parameter. I'll keep the type argument on the implemented interface, as the FAQ and offers factories do. The geo and SSO ones use the raw form, and I won't copy that here.

The get() body and the newInstance-style helper need nothing here: they just call into the module with the builder. Any caller that still passes an a_2 into create or the constructor will stop compiling. The component wiring and the other unseen files probably need the same change, and I still need to check that. A test should build the factory with a stub Provider<IApiServiceBuilder> and check two things: get() delegates to the module on each call, and the builder provider is queried again on every get(), not cached.